Queued downloads start strictly in list order, so a request given a higher priority gets no head start over the others waiting. Queued requests should start highest priority first, keeping list order among equal priorities. There is also a data-loss bug: after a download is cancelled, its partial file is deleted only once the download finishes winding down. If the same URL is requested again in the meantime, that later download's file at the same path can be wiped. Cancelling must remove the partial file at once and never touch a later request's file.

Right now updatePoll copies _downloadRequests and walks it in order, starting downloads until _maxSimultaneousDownloads are running. Each request's priority plays no part in that walk. On cancel, cancelDownload and cancelAllDownloads only call downloader.cancel(). The partial file is removed later, in the downloader's onCancelled callback, which calls close(output, request, false) and so deletes request.getOutput(). That callback runs some time after the cancel. Two requests for the same URL resolve to the same output path. So if a new request for that URL starts and writes its file before the old onCancelled fires, the old callback deletes the new file.

For ordering, I will sort the copied list before walking it, comparing getPriority().getValue() with b against a so the highest comes first. Collections.sort is stable, so among equal priorities the list order set by prioritizeDownload still decides. I leave _downloadRequests itself in list order and sort only the copy.

For the file, I am moving the delete to the moment of cancel. cancelDownload deletes request.getOutput() right after cancelling a running downloader. cancelAllDownloads now iterates the entry set so it can delete each key's output. onCancelled then only closes the stream and must not delete anything. I am renaming close's flag to keep and passing true from onCancelled. Success still keeps the file, and failure still deletes it, which seems right: a failing download still owns its path. One thing still needs a look: whether deleting while the stream is still open behaves on every target filesystem. On Unix it simply unlinks the file. A request cancelled while still queued has no downloader, so nothing is deleted for it, which is probably correct because its file was never opened.

The test should cancel a running download whose server response is held back, then request the same URL again and let that complete. After releasing the stalled response and idling the main looper, the file must still hold the later content. The existing ordering test should gain a high-priority request that overtakes an explicitly prioritized one. The file counts in the directory checks will shift by one accordingly.